When the data report upload fails, whoever polls the last result on DataReportClient can briefly see a fresh result whose success flag and error message are not yet set. The poller should only ever see a failure result once it is complete, with success false and the stack trace in resultCode.

Today the catch block in ReportUploadTask.run publishes an empty DataReportResult through DataReportClient.setLastResult. Only after that does it set success and resultCode, by reading the shared field back through getLastResult. Another thread reading lastResult in between can get an object with no error text, and success may also still be unset. The field is also a plain static, so a reader on another thread has no guarantee it sees the writes to the object at all.

I'll build the failed result in a local variable, set both fields on it, and only then pass it to setLastResult. On the other side, lastResult gets marked volatile, so publishing through it makes the fully filled object visible to the polling thread. I'm keeping the public-field result class rather than adding setters or locking. A single reference write is enough here, and the success path already publishes a finished result from reportData. The stray ReportUtils.getStackTrace(e) call after that has no effect, and I'm leaving it alone. A test should show that when reportData throws, the observed last result is never one with resultCode null.